The app's looks are held in an opaque type, `gg.b_2`, which the screens read under many names. The catalog of looks (night, paper, street and so on) should be defined within the app, so that backdrops and onboarding read one readable look type. Today it is hard to follow or extend.

Right now ThemeBackdrops takes `style.look` as a `gg.b_2` in two places. One is the bubble backdrop, which returns early when the style isn't highlighted or is outgoing. The other is the decorated backdrop, which returns the plain backdrop when `decorated` is false. OnboardingFooter keeps its provider as the same type. Its "continue with" label formats the provider's name through `TypographyKt.displayName`. I'm moving looks into an app-owned look type that carries every name the screens use: id/key/label/styleKey, group/groupId/b, title/titleRes, severity/typography/shapeSpec, and the light and dark palettes. A catalog then lists them in picker order, with night-emerald as the default.

In this file only the declared type of `look` changes, and the early-exit logic stays the same. The style locals that supply `look` need their field type updated, and that still needs a check. In OnboardingFooter the label moves to `lookTitle`. Tests should confirm the backdrops still come out the same for decorated and plain styles. They should also confirm the onboarding label still shows the look's title.